Lazy-loading fragments load their data as soon as they become visible, even when the view does not exist yet, and they reload on every visibility change. Data should load once per view lifetime, only after the view is ready, and load again after the view is recreated.

Right now onUserVisible calls loadData unconditionally. The isPrepared and dataLoaded fields exist, but nothing sets them. If setUserVisibleHint fires before onViewCreated, loadData runs against views that are not there yet. Each time the fragment becomes visible again, loadData runs again. I want one load per view lifetime. So I set isPrepared in onViewCreated and, if userVisible is already true, call onUserVisible from there. That covers the case where the fragment became visible before its view was ready.

In onUserVisible I only load when isPrepared is true and dataLoaded is false, and I set dataLoaded before calling loadData. In onDestroyView I reset both flags, so a fragment whose view is torn down and rebuilt, as in a ViewPager, loads fresh data for the new views. Subclasses that override onUserVisible and skip super will lose this guard. That still needs a look. A test should check that loadData runs only once over repeated visibility toggles, and runs again after the view is recreated.